The call that builds the device info sent to the umeng endpoint spells out the OS release as `android.os.Build.VERSION.RELEASE`. The same argument list already uses plain `Build.BRAND` and `Build.MODEL`. The references should be consistent, so the line reads cleanly and matches the rest of the presenter. The values sent should not change.

In `MainPresenter`, the `PostUMParam` constructor call mixes two styles. It uses the fully qualified `android.os.Build.VERSION.RELEASE` for the OS version, while `Build.BRAND` and `Build.MODEL` in the same argument list use the short name. The short name only compiles if `Build` already resolves to `android.os.Build` in this file, probably through an import. So the qualifier is redundant, and I can drop it with no change in behaviour.

I'll switch it to `Build.VERSION.RELEASE` and leave every other argument as it is: the token, the "Android" literal, `OSUtils.getSystem()`, the android id, the brand*model string, the fixed "1042011", and the screen string. The one thing to check is that no other class named `Build` is imported. If one were, the short name would bind to it. Since `Build.BRAND` already compiles against the Android class, this is very probably fine. A test only needs to confirm that the parameter still carries the same release string.